In the payment flow, three user actions currently lead nowhere. Accepting the warning about leaving for the bank's page does nothing. Tapping the application for which a state fee was charged does nothing. After a mobile-balance payment order is accepted, no SMS confirmation screen appears. Users get stuck on screens that look finished. Each action should go to the right place. Accepting the warning should start confirmation on the bank's page. The order link should open that application's details from the feed. An accepted mobile payment should open the operator's SMS confirmation screen, showing the number, bill name, category and total.

The coordinator has many navigation callbacks, and several of them are still plain no-ops. `redirect()` with no arguments returns `Unit`, even though its overload with a URL and parameters already opens `EMoneyConfirmFragment`. `openOrder(orderId)` returns `Unit`. The coordinator does not override `sendPayEvent` at all, so whatever the interface provides by default is what runs today, probably nothing useful. The presenters fire these callbacks at the right moments, so the fix belongs entirely in the coordinator. The payment screens themselves need no change.

For the parameterless redirect, the class already has a `startRedirect()` path for beginning confirmation on the bank's page. I will delegate to it rather than build the route again, so the two entry points cannot drift apart. I should check that `startRedirect()` does not depend on state that is only set through another entry point. If it did, the warning-accepted case could start a redirect with missing data.

For `openOrder`, the screen already exists in the feed module as `OrderDetailsFragment`. It reads its argument under `OrderDetailsState.ORDER_ID_KEY`. I will import that constant instead of writing the key string here, so a rename on the feed side breaks the build rather than silently passing an empty bundle. The id goes in as a `Long`. I need to confirm that the state reads it as a `Long` too, or the lookup will quietly fall back to a default value. This is the same `Screens.screen<...>(bundleOf(...))` pattern already used for `FnsFragment` and the others, so nothing new is introduced.

For the mobile payment, `MobilePayConfirmFragment` already lives in the confirmation package next to `Pay3dsFragment`. This coordinator simply never opened it. It reads its arguments by string keys: "mobileSystemCode", "mobileNumber", "mobileTitle", "categoryTitle" and "mobileDescription". I need to match these to the fragment exactly. There is no shared constant for them that I can see to reuse, so I must check them against the fragment's argument reads. I will map `paySystem` to the system code, `authValue` to the number, `billName` to the title, `billType` to the category and `payTotal` to the description. `uin` is not passed on, since the confirmation screen does not appear to use it. `paySystem` is nullable, so the bundle can hold a null system code. The fragment must handle a null code, for example with a generic operator label, and must not crash on a non-null read. I need to verify this before relying on it.

A coordinator test with a mocked router should pin down the results. `redirect()` should reach the same navigation as `startRedirect()`. `openOrder(42)` should open the order-details screen with the id stored under `ORDER_ID_KEY` as a `Long`. `sendPayEvent` should open the mobile confirmation screen with each argument under its expected key, including a case where `paySystem` is null. A check that `uin` does not leak into the bundle would be a cheap extra.